The messaging client's methods for registering a push token and passing on push events have names that look like error types. This makes call sites and tests misleading and hard to read. They should have descriptive names that say what each call does, and all callers and tests should use them.

The messaging interface currently has a method `NetworkError(messagingToken)` that registers the device's push token, and a method `AuthFailureError(messagingEvent, jsonData)` that passes on a push event. Both names read like error types. The implementation's own debug logs already say "registerMessagingToken" and "notifyMessagingEvent". The notification manager's check is also called `NetworkError()`, yet its log says "areNotificationsEnabled()". I'm renaming these methods to match their logged names instead of inventing new ones, because those names already describe the behaviour. This is a pure rename. Dropping a string that yields no token and launching the event handling stay the same.

The interface, its implementations, the NetflixMessaging adapter (`onPushToken`, `onMessagingEvent`, `sendStoredToken`) and the tests all have to move together. In this test file that means the registration, revocation and event-logging cases. The tests should still check that only "NgpRegisterPushConsent" is sent while notifications are on, that "NgpRevokePushConsent" is sent once they are off, and that events are logged with their tracking ids.